The per-field hash helper used across the generated DTOs' hashCode methods has the unclear name a_2.h, which makes these methods hard to read and review. Give it a descriptive name everywhere it is used, without changing any hash values or how equality behaves.

IngestLocationsRequestDTO.hashCode currently seeds its result with a_2.h(locations), multiplies by 31, and adds a_2.h(bgIngestSetting). These are the same two fields that equals compares. Many other DTOs call the same helper, some through an import and at least one by its fully qualified name. The helper itself is fine; only its name says nothing. A reader cannot tell what it does, so I want a name that states it hashes a single value. I am renaming it in place rather than switching callers to Objects.hashCode or a direct call on the field. A different function might give different results for null or for collections, and that would quietly change hash values. The helper probably accepts nullable fields already, and a rename keeps exactly that behaviour.

The declaration in androidx.compose.ui.draw gets the new name. Every import and every fully qualified call has to move with it, in this file and the other DTOs, or the build breaks. The 31-multiplier structure and the other helpers, such as h_2.a and HashCombiner, stay untouched. A test should pin down that two equal IngestLocationsRequestDTO instances hash the same, including when a field is null. Ideally it also checks that the hash values match what they were before the rename.